The HiLinkKit connection test hands the kit the core service's binder object directly. Because of that, the kit always ends up calling the service in-process, and the test never checks that calls survive being marshalled across a process boundary, which is the situation on a real device where the kit and the core service are separate apps. The test should drive the kit the way another app would and assert that the kit is holding a cross-process proxy rather than the local object.

Right now serveCore builds AiLifeCoreService through Robolectric, takes the IBinder returned from onBind, and registers it with setComponentNameAndServiceForBindService for CORE. The kit's stub probably uses queryLocalInterface when it converts that binder, so it finds the service's own implementation and calls it directly. Arguments never go through a Parcel, and a broken write or read on either side of the AIDL interface would go unnoticed. The connection test checks the service only with assertNotNull(manager.coreService), and a local object satisfies that just as well as a proxy.

My plan is to put a plain anonymous Binder in front of the real service binder. Its onTransact forwards code, data, reply and flags to service.transact. Because it has no attached interface, queryLocalInterface returns null, and the kit has to build its Proxy and marshal every call through Parcels, as it would with another app. I prefer this over mocking the interface, because the real service still handles each call and the round trip is genuinely exercised. The wrapper is created once per serveCore call and registered under CORE, so the rest of the test, including the clientVersion extra, stays unchanged. The connection assertion becomes assertFalse(manager.coreService instanceof Binder), which confirms the kit holds the proxy and not a local stub. That needs the new imports for Binder, Parcel, RemoteException and assertFalse.